The active project detail test only proves that the start button opens the check-in screen with the right project id. It stops there, so the other half of the flow goes unchecked. After a worker checks in with the supervisor's code, the detail page for that project should offer the check-out instead of the check-in. The test should follow the worker through a successful check-in, then reopen the detail as the navigator would, and confirm that the button now reads "Check Out". A regression in the attendance state would then be caught.

Right now the test picks a project, puts it in AppState.currentProject, and builds ActiveProjectDetailAbsentV3Activity from ProjectDetailIntents.createIntent. It polls until layMain is visible, taking up to 100 rounds of ScreenSteps.settle(100). It then checks the visible texts, taps the action, and asserts that the started intent targets CheckInActivity and carries the project id as "projectId". Nothing checks what the detail shows once attendance is recorded, so the page could keep offering check-in after a real check-in and the test would still pass.

I'll extend the same test rather than write a new one, because the started intent is already in hand. Driving CheckInActivity with that exact intent keeps the flow honest: the check-in screen gets whatever extras the detail really sends. I build it with Robolectric.buildActivity and add its controller to opened so it is cleaned up like the others. After a short settle, I type the supervisor's code "4821", tap "CHECK IN", and wait through AttendanceSteps.awaitSheet for the success dialog titled "Check In Berhasil". Checking the sheet title first matters. If the check-in failed, the later button assertion would fail for a misleading reason.

Then the detail has to be opened a second time, the same way the navigator opens it. The build-and-wait code already lives inline, so I'll move it into a private open(Application) helper and call it in both places instead of copying it. The detail probably loads attendance state asynchronously, and layMain becoming visible may come before the button label updates. So after reopening I poll until btnMulaiPekerjaan's text equals "Check Out", again with at most 100 rounds of 100 ms. Only then do I assert, which keeps the test from depending on timing.

The test should pin down two things: the success sheet after entering the code, and that the second detail instance's main button says exactly "Check Out". Whether the check-in persists through a fake backend or shared state is something I still need to confirm in the attendance steps. The reopened detail only reflects the check-in if that state survives across activity instances.